The utility that routes app scheme strings is called UrlRouter, yet callers pass it schema fields and app deep links more often than web URLs. The name misleads readers about what it handles. It should be renamed to reflect scheme routing, and every caller across the app updated, with no change in behaviour.

PurchasedColumnHolder builds a Bundle holding the column title and a path key of 已购专栏, then passes getData().schema to UrlRouter.openUrl. Other callers do the same with schema fields: stock views, search result views, collection and comment holders, and ExternalLinkAction, which passes a full URL. The routing logic itself is fine. The problem is only the class name, which suggests web URLs when the input is mostly app schemes.

I am renaming the class in common.util to SchemeRouter and keeping openUrl with both of its overloads, with and without a Bundle. That keeps each call site down to an import swap and a class-name swap. In this holder the bundle contents and the click handling stay as they are. Because this is a project-wide rename, any caller still importing UrlRouter will stop compiling, so I need to search the whole codebase for remaining references. No new behaviour needs tests. A clean build plus the existing routing tests, if there are any, should confirm nothing broke.